The quiz screen misbehaves when its lifecycle changes mid-round. If the player leaves before the score appears, delayed work still runs against a screen that no longer exists and can crash. If the screen is re-created, for example on rotation, the question pages cannot be rebuilt and the count of answered questions starts over, so the round and its score come out wrong.

Leaving early should end quietly with no score dialog. A re-created screen should keep its questions, remember what was already answered, and score the round correctly. The answer popup's test should also use a real finger tap and check exactly what it reports.

Today TeaserContentFragment posts several delayed runnables. One runs a fragment transaction after a delay, one hides the progress view and sets the pager adapter, and one on the pager looks up the visible QuestionFragment. Each calls getActivity() without checking it. QuestionFragment also posts a runnable that clicks the teacher image 500 ms later. QuestionFragment has only a constructor that takes a page and a QuestionDataObject, and answeredQuestion is never saved. In the test, setup builds the activity with setup().get() and throws the controller away, so no test can pause, destroy or re-create the screen.

The crash on leaving comes from those runnables firing after the fragment has lost its activity, so getActivity() returns null. Re-creation fails for two reasons. The framework rebuilds fragments through a no-argument constructor, which QuestionFragment lacks, and even if it had one the question object would be gone. Separately, answeredQuestion drops back to zero, so the round's progress is lost.

I could cancel every posted runnable in onDestroyView, but they are anonymous and posted on different views. A null check on getActivity() at the top of each run() is local and covers all of them, including the teacher-image auto-click. For re-creation, I will store only the page index in the fragment's arguments. When the question object is missing, onActivityCreated reads the page back and takes the question from MTApplication.getQuestionList(), which saves me from making QuestionDataObject parcelable. answeredQuestion goes into onSaveInstanceState and is read back when savedInstanceState is non-null. I should still check that the application-level question list survives a re-creation within the same process.

The test needs the ActivityController, so I will keep it in a field and take main from it. StartUpTest.launch() now returns a controller, so this setup calls .get() on it. Any other caller of launch() needs the same adjustment.

Two tests pin the behaviour down. In the first, the player answers everything, the screen is paused, stopped and destroyed, and after idling no dialog should exist. This shows the delayed score step gives up quietly instead of crashing. In the second, the player answers the first question correctly, the screen is re-created, and main is taken again. After idling, the popup should say "You already answer this question", probably from the auto-click on the first page, which proves the answered state came back. The player then answers the other nine pages wrongly, and the score dialog's correctCount must read "1". That checks both that the rebuilt pages still hold the right questions and that the round count carried over, so the score appears after the tenth answer.

The answer-popup test currently calls performClick() on the popup view. That skips touch dispatch, while the popup probably reacts to touches, so the test may not exercise the real path. I will add a helper that idles so layout is done and computes the view's centre relative to its root. It then dispatches ACTION_DOWN and ACTION_UP there and idles again. The assertion becomes an exact match on a list holding only 0 instead of a size check, so a wrong value or a double report fails. The popup must still end up dismissed.